In the certificate settings panel, the Add button's dropdown lists "add from file" first and "add from token" second. Token-based certificates should come first, since they are likely the more common choice. On Windows the Windows store option should stay last.

Right now CertificateSourcePanel calls toolbar.addAddButtonWithMenu with the file item first and the token item second. On Windows the winstore item is passed third; elsewhere only the two items are passed. The menu probably shows the items in the order they are passed, so the file option sits at the top. The fix is to swap the first two arguments in both branches of the OsUtil.isWindows() check and leave addFromWinstoreItem last on Windows.

I'm changing only the argument order, not addAddButtonWithMenu itself. Changing that method would affect every other caller, and the order is a decision this panel should own. I still need to check whether any handler picks its action by menu position instead of by the item itself. If one does, the swap would wire the wrong actions, so a test should confirm that each menu entry still opens its own flow. It should also confirm the new order on both the Windows and non-Windows paths.